In MyReservationActivity, the callbacks onSucceed, onFail and onErr name their integer parameter "motifyCode". That name is unclear and misleading to anyone reading or extending the activity. The parameter should carry a name that says it identifies which request the presenter is reporting on. Behaviour must stay exactly as it is.

All three presenter callbacks in this activity take an int named motifyCode and switch on it. The only case handled is 0, which the comments describe as the only code the presenter reports. onSucceed passes the same value on to onFail when parsing throws. The name reads like a typo and gives no hint that the value picks out which request finished, so the switches are harder to follow than they should be. I'm renaming it to requestCode, which matches what the switch actually dispatches on.

This is a pure local rename. Only the parameter and its uses inside each method change: the switch expressions and the onFail call inside the catch in onSucceed. The method signatures keep their types and their @Override annotations, so whatever interface or base class declares them is unaffected. Parameter names don't take part in Java overriding, so callers need no changes either. The interface declaration probably still uses the old name, and it is worth a look for consistency, but it doesn't have to change for this to compile. No behaviour changes, so the existing behaviour of the case 0 paths is what any test should keep confirming.